Parsing a container message's entries goes wrong. Each entry starts with a one-byte field before its length, but the parser never reads past that byte. Lengths are read from the wrong offset, so entries get miscounted and lookups fail or return null. Entries should be parsed correctly.

In TCContainerMsg, both the counting loop and the lookup loop start each entry with a bare tcdataparser.GetPos() call whose result is thrown away. Then they call GetDWord() for the entry length. Calling GetPos() only reports the position and does not move it, so the parser stays on the entry's leading byte. The length dword is therefore read one byte early, mixing in that leading byte. That bogus length then meets the check against endPos minus the current position, and the loop breaks or returns null where it should go on.

The fix is to make that call GetByte(), so the parser consumes the one-byte prefix before reading the dword. I keep the existing bounds checks as they are. The same mistake sits in both loops, so both need the fix. A test should build a buffer with several entries, each a byte, a dword length and a body. It should check that the count matches the number of entries and that a lookup returns the right string.